In the album screen, scrolling to load more videos keeps showing the first page over and over, because the current page number never reaches the server. Also, when a video request fails, the pull-to-refresh header or footer stays stuck, and the error toast can crash if the fragment is detached. Paging and failure handling should behave correctly.

The request map built for getDeviceVideos puts a key spelled "page_strart" with a hardcoded 1. Whatever page the loader is asked for, the server probably ignores the misspelled key or always gets 1. Either way every load-more returns the first page, which then gets appended again. I'll spell the key page_start and pass the page variable the method already has. That variable is also what finalPage captures, so the request and the replace-or-append logic in onSuccess stay consistent.

Right now only onSuccess calls ptrLayout.refreshComplete(). Its comment even says "only on success". onError and onWrong just toast, so a failed refresh leaves the indicator spinning forever. I'll call refreshComplete in both failure callbacks too, and fix the comment. The toasts use getContext(), which can be null if the response arrives after the fragment is detached, so I'll guard them. A test should check that page 2 sends page_start=2, and that a failed response completes the refresh without crashing when detached.